Two things go wrong in BaseFragment screens. When data finishes loading, the fragment tells the pull-to-refresh layout to finish unconditionally, and with the current SmartRefreshLayout that can cancel an auto-refresh that is still pending. Also, views are unbound in onDestroyView, yet subclasses still touch their views later. Refreshes should complete only when one is actually running, and view teardown should stop crashing subclasses.

After data loads, the fragment calls getSmartRefreshLayout().finishRefresh() whenever the layout exists. The older SmartRefreshLayout left a pending autoRefresh() alone in that case. The newer one cancels it, so a refresh queued just before the load result arrives gets dropped. My fix is to call finishRefresh() only when getState() equals RefreshState.Refreshing. I'm not adding extra state tracking in the fragment, because the layout already knows its own state. I'll leave a short comment explaining the v1 versus v2 difference so nobody simplifies the check back.

In onDestroyView the fragment currently calls mPresenter.onDestroy(), then mUnbinder.unbind(), then super. Subclasses still reach their views in onDestroy, so after unbind those fields are null. I'll keep the presenter teardown and the super call in onDestroyView, and move the unbind into a new onDestroy override that runs after super.onDestroy(). A test should check two things. First, a queued auto-refresh survives a load that finishes. Second, the People and chat tabs, which probably use this base, still refresh and tear down cleanly.